Our logging calls throughout the onboarding, payment and learn-more screens are written as `Timber.d(null as Throwable?, "...")` and `Timber.e(null as Throwable?, "...")`. No exception is ever passed, so the explicit null with a cast is noise. It makes every log line longer and splits several error calls across lines for no reason. It also invites copy-paste of the odd form into new code. Please switch these to the plain message-only logging calls. Log output, the tree-count guards and all billing and onboarding behaviour must stay exactly as they are.

Right now every debug and error log in this activity passes a throwable argument that is always `null`. It is cast to `Throwable?` so the compiler picks the overload that takes a throwable first. That happens in `showHasPro`, `changePage`, the `restorePurchases` and `getPurchaserInfo` callbacks, and `checkPaywalls` with its nested `setFallbackPaywalls` callback. Each call also sits behind `Timber.treeCount() > 0`, so the message string is only built when some tree is planted. Nothing about the null makes the output more informative. It only adds clutter. In the error branches the message ends up on its own line after the cast, which makes those calls harder to read.

The fix is to call the message-only overloads, `Timber.d(message)` and `Timber.e(message)`. As I understand Timber, passing a null throwable to the throwable-first overload and calling the message-only overload both go down the same path with no throwable and no format args. The logged text and priority should therefore be identical. I'd still confirm this against the Timber version the project pins rather than assume it. I considered adding a small local helper to hide the guard and the call. That would add a new layer across many files for a purely cosmetic cleanup, so I'm keeping the direct Timber calls and the existing `treeCount()` guards untouched.

One edge case worries me a little: formatting. The messages interpolate values such as `error.message`, which could contain a `%`. If the message-only path ran `String.format` with zero args, that could behave differently. As far as I know Timber only formats when args are non-empty, and the old calls also passed no args. If so, both forms treat `%` the same, but it's worth a quick check. The multi-line error messages are built with `+` concatenation. When I pull the first string fragment up onto the `Timber.e(` line, I must keep every fragment and the separating `", "` text exactly as it is, so the resulting text doesn't change.

Control flow has to stay untouched. The `currentPage != position` early return in `changePage` stays. In the restore callback, `setOwnedPurchases` then `onSuccess()` stays, and in the purchaser-info callback so does `clearOwnedPurchases()` only on a successful lookup without active access. The three-code condition guarding `setFallbackPaywalls` also stays. I'm only rewriting the log statements inside those branches, not the branches themselves.

The same pattern appears in the other onboarding activity, `TrialMonthlyPaymentActivity`, and `LearnMoreBundleActivity`, including the `onStop` log and the `makePurchase` logs. It probably appears in more files too. I'll search the whole project for `null as Throwable?` so that none is left behind and the style stays consistent. Blocks that wrap the log in braces under the guard keep their shape. Only the call inside changes.

This is a behaviour-neutral change, so I don't expect to need new tests beyond the build compiling. If anything should be pinned down, it's a test that plants a capturing `Timber.Tree` and triggers one of these paths, for example `changePage` with the current position. It would assert that the tree receives the same priority and exact message text with a null throwable. That guards against an accidental overload or message change later.